The cache helpers are noisy to read. Every place that opens a business-object store casts the result of `open()` back to the type it was just built as, for example `(BOCacheStatus) new BOCacheStatus().open()`. Several locals have cryptic names: `mth`, `temp`, `cacheString1`, and `tok` over in the customer code. The same casts appear in the location web service. I'd like these call sites to read cleanly, with no redundant casts and with local names that say what they hold. Behaviour should stay exactly as it is: same parsing, same store calls, same open/close order.

Right now every helper here opens a store as `(SomeBO) new SomeBO().open()`. That covers `BOCacheStatus` in `updateDatabase`, `getLocalCacheString` and both dependency-status paths, `BOWebMethod` in `getLocalCacheString` and both dependency-status paths, and `BOMethodCache` where the method's links are cleared and rebuilt. The casts exist only because `open()` is typed to return something more general than the object it is called on. They add nothing at runtime, since the object is always the type being cast to. They do hide the real flow at each call site, and they would mask a wrong assignment if someone ever copied a line and changed only one side.

So the casts can only go if `open()` hands back the concrete store type. That change belongs to the base business-object class, not to this file. It still needs a look to make sure every subclass gets the narrowed return type. My plan is to drop the casts here and at the matching sites in the location service (`BODistrict`, `BOCity`) together. The same applies to `SharedPreferenceManager.retrieveObject` in the customer manager, which would need to return the requested class's type for its cast to go. Any remaining caller that still casts will keep compiling, just redundantly, so I don't need to hunt down every one in a single pass. These are the ones I'm touching.

The renames are the other half. In `getLocalCacheString`, `mth` becomes `method`. That matches the name the two dependency-status methods already use for the same `WebMethod` lookup. In both loops that split on `=` and call `InsertOrUpdate`, `temp` becomes `cacheValue`, the name the dictionary-parsing loop already uses for the same split result. In that parsing loop, the loop variable `cacheString1` exists only to avoid clashing with the `cacheString` parameter. I'll call it `cacheEntry`, since it is one `key=value` entry. In the customer code, `tok` becomes `token`. Using one name for one concept across the file is the point. I'm not inventing new vocabulary.

I considered bigger cleanups the code invites. The two dependency-status methods are near copies of each other. The open/close pairs could move into try-with-resources. The parsing could guard against entries without an `=`. Each of these changes behaviour or structure. The comments spell out current behaviour: a missing `=` throws, a duplicate key keeps the last value, and in one path an unregistered method leads to a `NullPointerException` that the catch swallows after the statuses are stored. Changing any of that belongs in its own piece of work, where it can be reviewed as a behaviour change. Here I want something a reviewer can check by eye as purely cosmetic.

There are edge cases to keep intact. In `getLocalCacheString`, the unknown-method branch still inserts the method and closes the store, and the known branch still closes `BOWebMethod` before opening `BOCacheStatus`. The renamed variables must not shadow anything. `cacheEntry` sits next to the `cacheString` parameter, and `cacheValue` stays inside its loop body, so neither clashes. The second loop in each dependency method keeps reusing `cacheString` as its loop variable, as before.

No test should need to change. What existing or new tests should pin down is that nothing moved. Parsing `a=1;b=2` should yield both pairs, and a repeated key should keep the last value. An unknown web method should be registered on first lookup. A dependency-status response should leave the method linked to exactly the keys it listed. If the project builds cleanly after the base `open()` return type narrows and these tests pass, the refactor is done.